Layout calls across the UI worlds pass alignment as bare integers, such as 17, 48 and 80 to setAlignedBounds and getXForAlign/getYForAlign, and 400 as a tween type. These are unreadable and easy to get wrong. They should be replaced by the existing named constants, with no change in on-screen placement.

In this song gallery world, the title is placed with setAlignedBounds(getWorldWidth() / 2, y_i, 17, 48) and each SongGroup with (x_i, y, 17, 80). A reader has to know the alignment bit values to see that the title hangs from its top edge, centred, and that each CD sits centred on its bottom edge. The same literals appear in the tracing, vocabulary, song-learn and test-home worlds: 3, 5, 17, 48 and 80 stand for alignments, and 400 stands for a tween type. Entity already exposes CENTER, TOP, BOTTOM, LEFT and RIGHT, and EntityAccessor exposes ALPHA, so I use those instead of adding local constants.

Behaviour must not change, so each constant has to equal the literal it replaces. I map 17 to CENTER, 48 to TOP, 80 to BOTTOM, 3 to LEFT, 5 to RIGHT and 400 to EntityAccessor.ALPHA. I should check these values once in Entity and EntityAccessor. setLayoutGravity(17) gets the same treatment. The vocabulary world needs an EntityAccessor import. A screenshot or bounds check of the title and first row before and after would confirm the placement is identical.